The device settings presenters in the p_setting package, including the door status controller, get their display strings through a module-level indirection, DeviceModuleResources.StringRes, rather than the app's own generated resources class. This indirection is being retired across the device module. The door status item's title and its "unknown", "opened" and "closed" texts should come straight from the app's string resources. What the user sees must stay the same.

Right now ApDoorStatusController asks the view's context for strings through constants in DeviceModuleResources.StringRes: door_status for the title, and status_unknown, door_opened and door_closed for the content. The content starts out as the unknown text. It changes only when msg.what is 1 and the result matches the open or close name of DHAp.DoorStatus, ignoring case. That logic is fine. The only thing I want to change is where the resource ids come from.

Sibling presenters are moving off the wrapper at the same time: DeviceSwitchController, CarrierSignalPresenter and ShareSettingPresenter. I'll follow the same approach here. I'll swap the import for com.mm.android.ralbera.R and use R.string with the same resource names. I won't add a new local wrapper, because the goal is to get rid of the indirection. Keeping the names identical lets me keep the mapping one-to-one. Before I rely on that, I still need to confirm that the app's resources actually define door_status, status_unknown, door_opened and door_closed. If one of them lives under a different name, the build will break.

The branch logic stays as it is, so the fallback to the unknown text for failures and for other results is kept. Other files still using DeviceModuleResources need a look before the class can be deleted. A test would check that each of the three outcomes (open, close, anything else or failure) produces the matching localized string, and that the title resolves to the door status text.